Screens in the main module look up their layouts, strings and drawables through the MainResources wrapper instead of the module's generated R class. Switch HistoryRecordFragment and its sibling fragments and dialogs over to R directly, so resource references read the standard Android way and the indirection disappears.

HistoryRecordFragment currently returns MainResources.Layout.main_history_record_fragment from getLayoutId and passes MainResources.StringResources.main_history_title to the title bar. Other screens in the module (AddProtecterTipFragment, ChangeDeviceNameDialog, ContactUsDialog, DeviceUpgradeSuccessFragment, AddProtectorSuccessFragment) use the same wrapper for layouts, strings and drawables. The wrapper probably just republishes R ids under different nested names (Layout, StringResources, DrawableRes), which adds a layer nobody needs. The simplest fix is to import com.syvazo.carego.module_main.R and use R.layout, R.string and R.drawable with the same resource names, rather than keeping or extending the wrapper.

The resource names stay the same, so behaviour should not change as long as each MainResources constant really maps to the R id of the same name. That still needs a check. Every file in the module that imports MainResources has to move over in the same pass. Whether MainResources can be deleted afterwards depends on no other module referencing it. The main check is that the module compiles and each screen still inflates its layout and shows the right localized title.